Inflating PlaidListItemSingleLineSelection from XML without the value or descriptor attribute fails, because the missing attribute comes back as null and is passed on. Either attribute should be optional, and leaving it out should give empty text.

In the attrs block, the view gets the PlaidListItemSelection styled attributes and passes typedArray.getText for plaid_list_item_value and plaid_list_item_descriptor straight to setValue and setDescriptor. TypedArray.getText returns null when the attribute isn't set, so an XML layout that omits either attribute hands null to those setters. Their parameter types probably don't accept null, and in that case Kotlin throws at the call, so inflation crashes.

The smallest fix is to fall back to an empty string with the elvis operator at each call site. The code also suggests a second route: make setValue and setDescriptor take a nullable CharSequence. I'd rather not do that, because it widens the public setter signatures for every caller just to cover the XML path. An empty string should also show the same as unset text. A test should inflate the view with neither attribute, and with only one of them, and check that it doesn't crash and that the missing text is empty.